StringLock's lookups in its shared lock map still cast the result of sLocks.get back to StringLock, as if the map were untyped. The map should be properly generic so that lookups return StringLock directly, with no unchecked casts or raw-type warnings, and the locking behaviour unchanged.

StringLock keeps a static sLocks map keyed by string, and both lookups in the acquire path, the first under synchronized (sLocks) and the recheck before put, cast the get result to StringLock. Those casts only make sense if sLocks is declared as a raw map, which probably also produces raw-type or unchecked warnings. Its declaration still needs a look. The fix is to give sLocks a generic type with a string key and a StringLock value. Then the casts become redundant and can go, and the compiler checks that only StringLock values are ever put in. I prefer this to suppressing the warnings, because it removes the casts rather than hiding them.

Null keys still work: the comments say HashMap accepts null, and generics don't change that. The double-checked put, which keeps another thread's lock if it won, stays logically the same. Any other place that reads sLocks, such as release or cleanup code, should drop its casts too. No new test is needed beyond the existing ones confirming that equal strings, and null, still get the same StringLock.